The cached "maybe like" backup data is currently stored under a key built only from the protocol key and the source request's cache prefix. Two different packages that issue the same kind of request therefore read and overwrite each other's cached entry, including its timestamp. Each package should have its own cached backup data so that one app's cache never leaks into or clobbers another's.

Right now `MaybeLikeBackupRequest` builds its `CacheStore` key as `getProtocolKey()+"_"+request.getCachePrefix()`. This happens in two places. One is `getCachePrefix()`, which is called while the request is being built; it loads the cached JSON and fills `TIMESTAMP`, using 0 when nothing is cached. The other is the response path, which deletes the old store, recreates `cacheWriter` and saves the new JSON with its timestamp. Neither key includes the calling package. If two packages ask for the same prefix, they share a cache slot: one package's timestamp is sent for another, and each save overwrites the other's data.

The fix is to put `packageName` into the key in both places, as protocol key, then package name, then prefix. The read key and the write key must match exactly. If only one of them changes, the cache is never hit, or it is written somewhere it is never read back. I'll also update the comment about how the key is formed. Existing entries stored under the old key simply stop being found, so the first request after the change sends a timestamp of 0, which is the normal cold-cache case. I should check that `packageName` is always set before `getCachePrefix()` runs, because a null value would quietly produce a "null" segment in the key. A test should confirm that two packages using the same prefix keep separate cached data and timestamps, and that one package saving and then loading again gets its own data back.